The save-and-exit path and the caption-config update in RealTimeViewModel use locals named folderM, folderS, folderA, folderT and get. The folder* names actually hold full file paths, not folders, and "get" shadows a common verb while holding a ClipConfig. Reading the save flow, it is hard to tell which path is the music file, the subtitle file, the audio track or the audio-track tag. I want these locals renamed so each name says what it holds, with no change in behaviour. Files saved, arguments passed and LiveData updates must stay exactly as they are.

The save routine in RealTimeViewModel builds four strings. The first joins FilePaths.musicDir(), the file name and the recorder's output format. The second joins srtDir(), the file name and ".srt". The third joins audioTrackDir(), a localized prefix, the file name and the WG1 suffix. The fourth joins audioTrackTagDir(), a prefix, the file name and ".txt". They are named folderM, folderS, folderA and folderT, but each one is a complete file path. The routine also reads mRogCache into a local called get, copies its title into mRecognizeCache, wraps the first two paths in File objects, and passes the track and tag paths into RecordDataSaveUtil.saveRecordAndTranslating. The caption-update method further down also pulls the ClipConfig into a local named get. It then sets enabled and title, and also length and offset when there is a result, and writes the value back.

The problem is readability, not correctness. The names hide what each value is, which matters here because saveRecordAndTranslating takes several string paths of the same type in a row, and a wrong order would compile without complaint. Names like musicPath, srtPath, audioTrackPath and audioTrackTagPath make the call site easy to check against the parameter order. clipConfig describes the cached object far better than get.

I am keeping this to renaming locals only. I could pull the path building into helpers or fold the File construction into one step, but that would widen the change and make it harder to confirm that nothing moved. The same kind of rename is going into TextHandlerViewModel (pro, regu, extTx) and DubbingTextHandlerViewModel (ret), so the scope stays consistent across those files.

There are a few things to be careful about. The non-null assertion on mRogCache.getValue() in the save path has to stay. The safe-call chain on the nullable clipConfig in the update method has to stay too, along with the final setValue call. The order of the arguments to saveRecordAndTranslating must match what it was before: originFile, destFile, srtFile, mRecognizeCache, track path, tag path, then the volume, tag, subtitle and vocabulary arguments. All these names are local to their functions, so nothing outside the class should be affected. The comment saying the displayed title, not the earlier recognized text, is what gets saved stays where it is.

Since behaviour should not change, a test should pin the inputs to saveRecordAndTranslating. Given a fixed mFileName and output format, it should check that the expected music, srt, audio-track and tag paths reach it in the same positions. For the update method, it should cover both branches: an empty result or zero size should disable the config, and otherwise length, offset and title should be set.